In the album screen, photos don't come back the way they should. A picture chosen from the gallery can be replaced by a file from an earlier camera capture. On Android 7.0 (API 24) and later, a photo just taken with the camera is often not picked up at all, because the camera writes it to the prepared file instead of returning data. Gallery picks should always show the chosen image, and camera shots on newer devices should load reliably.

In `onActivityResult`, the branch that builds `uriImage` checks `BasicInfo.capturedImageFile` first and uses that file whenever it is non-null. Only then does it fall back to `data.getData()` when the result is `RESULT_OK`. Nothing in that path clears the field, so a file left over from an earlier camera launch wins over a fresh gallery selection. The camera path has the opposite problem. The later branch only runs when `data != null`, and on API 24+ the camera usually writes to the file passed in `openCamera` and returns no intent data, so the shot is probably dropped.

I'll make the gallery branch depend only on `result == RESULT_OK && data != null`. The existing error toast still covers the other cases. Camera results get their own branch, guarded by `RESULT_OK`, `Build.VERSION.SDK_INT >= 24` and a non-null `capturedImageFile`. That branch recycles any previous `photoBitmap`, decodes the file through `BasicInfo.getGalleryImage(this, Uri.fromFile(...))`, and sets `capturedImageFile` back to null so it can't leak into a later result. I place it ahead of the `data != null` branch so older devices keep their current behaviour. A cancelled capture leaves the field set, but the gallery branch no longer reads it, and the next camera launch probably overwrites it. That is worth a check in `openCamera`.

Alongside this, the album's listener fields switch to the renamed listener classes (`AlbumClickListener`, `AlbumItemClickListener`, `AlbumDialogClickListener`, `AlbumSendClickListener`, `AlbumPayClickListener`). Those classes need to exist with matching constructors. Tests should cover three cases: a gallery pick after an earlier capture shows the picked image, a camera shot on API 24+ with null data loads and clears the field, and a cancel shows the toast.